When a family member opens an item from the family hub, its details screen shows the same details as any other item of that media type, and only that. It does not say who in the family posted the item or when. The test expects text such as "Shared" not to appear there. The details of a hub item should name the poster and the posting date, so members can tell whose picture they are looking at and how recent it is.

Today getItem in MediaItemStatePagerAdapter resolves the item's location in the playback and takes its MediaSourcePlugin and Tuple. It then asks the plugin to create the source holder fragment with the preview downloader and plugin.getBaseMetadataItemInfoFactory(). That base factory is the only source of the details text, so a hub item is described like a plain media item. Its details carry nothing about the family member who posted it. The pager does not distinguish the two cases at all, so the fix belongs here, where the factory is chosen per page.

I'll keep the base factory as the starting point. When the row is a family hub row, I'll wrap it in a FamilyItemInfoFactory that also receives the family members from Controller.getInstance().getSourcePluginManager().getFamilyPlugin().getFamilyMembers(). The wrapper can then resolve the owner to a display name and append the posting date. I recognize a hub row by item.containsColumn(FamilyItemsMetadata.METADATA_OWNER). Checking the plugin type would be the other option, but the hub mixes media plugins, so the row shape is the better signal. Ordinary items keep the base factory unchanged.

Edge cases: an owner who is not among the current members. How the wrapper words that case probably still needs a look. The instrumented family test should give alice a profile name first, then open her hub item and read the details view of the current page. It should assert that the text ends with "Posted by: Alice Green\nPosted on: " followed by the OS-formatted posting_date, and that "Shared" does not appear.